The play tests that press "next" in the play fragment and in the notification wait for position 1 and playing together, so they cannot show that the next press really starts a new track. They could pass without a new play ever starting. They should check that a new play actually starts, and for the fragment case, that it is the right file.

Today, after "next" is clicked in the play fragment or in the big notification view, the tests wait up to 10000 ms for AppData.position == 1 && AppData.isPlaying together. That condition says nothing about whether a fresh play request was issued. If the position moves while playback carries on from before, or isPlaying is simply left true, the test passes without proving anything. The tests already record started plays in a plays list, so I can wait on its size. In the fragment test that is 3 after the next press; in the notification test it is 2.

Once the count is reached, I wait for isPlaying on its own and then assert position 1 directly, not by polling. That way a wrong position fails with a clear message instead of a timeout. In the fragment test I also pin the URL of the third play, which must end with "/p10202/short.mp3", so the track that follows is the one expected.